Inside builder blocks like vBox, textField and pathField, making a node fill the available space means writing grow(this), which is redundant because the builder's receiver is already the node. Callers want to write just grow(), so layout code reads more cleanly and consistently.

Right now each builder lambda calls grow(this), handing the receiver node back into a function that is probably a top-level or builder-scoped helper. In createCustomPropertiesBox and createCustomPropertyNode that happens for the vBox, the pathField and the textField. The explicit argument adds nothing, since the node to grow is always the receiver. I'd rather have grow as an extension on the node type, so inside a builder lambda a bare grow() resolves against the implicit receiver. That beats keeping the parameter with a default value, which would just move the redundancy somewhere else.

The helper's definition lives in another file and has to change with it. Every other grow(this) call site in the project also needs updating, or those calls will stop compiling. With nested builders, grow() binds to the innermost receiver, so I need to confirm each call still grows the same node it did before. A layout test should check that these nodes still get the same grow behaviour.